The Trade tab's order form is assembled by hand in the screen: the pair row, the form body and the footer with the PnL calculator and Grid bot pills are three separate list entries, each wired on its own. The pair row decides its leverage badge from a different market check than the form's isolated-margin rows, so the two can disagree about the same market. The form should become one unit that the screen drops into its list, with a single isolated-margin flag. The footer pills and the positions below must keep working as they do.

Today the screen builds a TradeOrderBodyContent up front from a long list of values: leverage, margin mode, the futures flag, whether the market is MARGIN, the total, the sign-in state, the price, the amount, the percent, the formatted USDT value, tpsl, the order count and more. Inside the LazyColumn it then adds three items by hand. The first is TradeOrderItemContent for the pair row, which gets `market.value != MarketType.SPOT` for its leverage badge and a tap that opens the menu. The second item renders the body. The third is an inline Row that maps "PnL calculator" and "Grid bot" to LeveragePill, and each pill writes its label into `sheet`. The positions section follows.

The trouble is that the form is not one thing. Any screen that wants it has to repeat the three items in the right order and work out the flags again. The two flags already differ: the pair row checks "not spot" and the body checks "is margin", both derived from the same `market.value`. I want one list-content value that holds the pair row, the form and the footer. The screen builds it once and applies it inside the LazyColumn with `form(this)`. One flag, `market.value == MarketType.MARGIN`, goes to both the badge and the isolated rows.

I considered keeping the separate items and only fixing the flag. That would leave the duplication in place, and the constructor already takes almost every input the pair row needs. So I'll pass the pair-row inputs to the same constructor: menu, the title ("Perpetual" for futures, otherwise the market name), the side colour and the menu-opening lambda. I'll also pass `sheet`, so the footer can open its sheets. The footer becomes a top-level composable holding the same two pills and the same padding and spacing. It takes the market type and the leverage flag, but its output doesn't depend on them. I'll say so in its doc so nobody assumes the pills change per market. I'm also adding a small selectable-row composable to the screen's parts. It shows the item's label in white and bold when selected, otherwise in the secondary colour at normal weight. A tap calls onSelect with the item and then onClick, so the form's pickers can share one row style.

The main edge case is the flag change. A non-spot market that isn't MARGIN used to show the leverage badge through the "not spot" check. Now it depends on the margin flag and on `futures`, which is passed separately. I need to look at how the list content uses `futures` for the badge, to confirm that perpetual markets still show leverage. The `editing` assignment and the price fallback to `markText` stay as they are. The Row above the list and the positions items after `form(this)` don't change.

The list content's definition lives elsewhere. It has to accept this argument order and emit exactly three items: the pair row, the form body and the footer. Otherwise the positions header ends up in the wrong place. `TradeScreenParts.LeveragePill` must be reachable from a top-level function, so it can't be private.

A test should pin down a few things. Tapping each footer pill sets `sheet` to "PnL calculator" or "Grid bot". The pair-row tap sets `menu` to true. The leverage badge and the isolated rows appear together for a MARGIN market and are both absent for spot, and a futures market still shows leverage. The selectable row is bold and white only when selected, and a tap calls onSelect before onClick.